When a member opens the write-a-review dialog on the Reviews tab and the screen is recreated, for example by rotation, the dialog should close instead of coming back restored. A review form restored after recreation has lost its context and leaves the member in a confusing state. After recreation, no review dialog should remain.

Today, tapping btn_write_review on the Reviews tab probably shows the review dialog as a fragment tagged "REVIEWS" through the activity's support fragment manager. On recreation the fragment manager restores that dialog fragment automatically. Its state and callbacks likely pointed at the old host, so the member gets a stale form back. One option is to save and restore the form fully across recreation. The simpler outcome, and the one I want, is that an open review dialog just goes away on recreate. That means dismissing it when the host is torn down, or not re-adding it when state is restored. I still need to check which of these fits the way the dialog is created.

The test should go through a real ActivityController. It builds MainActivity with signIn() and calls setup(), switches to the Reviews tab, clicks btn_write_review, idles, calls recreate(), idles again, and asserts that findFragmentByTag("REVIEWS") returns null on the new activity. A plain startMain() cannot recreate the activity, so it is not enough. Other tests are getting similar lifecycle cases, such as the splash being recreated or left early.